The non-motor accident repair flow test does not check two user-visible details. It never confirms that a part line's name field shows the hint "配件名称". It also never confirms that a quote posted without a remark shows an empty description on the quote detail screen, rather than the "-1" placeholder that stands for "no remark". Both should be pinned so regressions show up in the test run.

The test builds a repair quote with an item and two accessory lines, setting name and price on each EditText in m_lin_detail_accessory_item_container. It then opens AccidentMaintenancePriceDetailActivity from the list and waits until m_tv_total_money contains "250". Nothing asserts what the part name field shows before typing. Nothing asserts what the detail screen shows in m_tv_describ. The request is posted with no remark, which probably travels as "-1". A detail screen could easily print that "-1" literally, and the test would still pass.

I'll add two assertions. Before setting the first part's name, I'll check that the m_et_name hint reads "配件名称"; reading getHint() before setText keeps this independent of the typed value. After the total-money wait, I'll assert that text(...) of m_tv_describ on the quote's decor view equals the empty string. The wait comes first so the data has loaded, and the empty value is then the rendered one, not the pre-load default. Exact equality with "" is tighter than a not-contains-"-1" check. This is test-only; if the activity prints "-1", its rendering will need a look.